The history presenter talks to its model through an unclear return type, `m.h_2`, and attaches its response handlers through an equally opaque method, `L4`. Nobody reading or changing these screens can tell what contract they rely on, and the same pattern runs through the history model, its contract and the course presenter. The history requests (clear, live, new-video, course, page list) should be expressed in the project's ordinary RxJava types and subscription calls. Behaviour must stay exactly the same: the same requests go out and the same view callbacks receive the responses.

Right now each presenter method gets a value from the model and calls `L4` on it with a `ResponseSubscriber`. It wraps the result in `addSubscription`. Each `onSuccess` forwards the `NbybHttpResponse` to a view callback such as `onClearHistory`, `onCourseHistory`, `onLiveHistory`, `onNewVideoHistory` or `onPageList`. The model side declares `m.h_2` as its return type and chains `S(new HttpTransformer<>())`. Those names tell a reader nothing. A Retrofit call piped through a transformer and subscribed with a subscriber is plainly an RxJava `Observable`, so I'm making that explicit.

I'm moving the model interface and `HistoryApiImpl` to `rx.Observable` with `compose`. That leaves the presenter with only one change: call `subscribe` where it called `L4`. I considered keeping `m.h_2` and adding a readable wrapper around it. That would keep the opaque type spread through every contract, so I'm dropping it.

I'm leaving the subscribers themselves, the callbacks and the arguments alone. For `addSubscription` to keep compiling, `subscribe` has to return what it expects. That is probably an rx `Subscription`, but I still need to check `BasePresenter`. I also need to confirm that `ResponseSubscriber` extends rx `Subscriber`. I'm deliberately not touching the method-to-request pairing here, and it looks crossed. `loadLiveHistory` requests course history, `loadNewVideoHistory` requests live history, and `loadCourseHistory` requests new-video history. That deserves its own look rather than being folded silently into a type change.

Other files must move in step, because nothing compiles half-migrated. These are the contract, `HistoryApiImpl` (including `requestPageList`), and `CoursePresenter2` with its own model and contract. `HttpTransformer` has to be an rx `Observable.Transformer` for `compose` to accept it, and I still need to check that. After this, any leftover reference to `m.h_2`, `L4` or `S` elsewhere will show up as a compile error, and that is the sweep I want.

For tests, I'd stub the model with `Observable.just(response)` for each request. Each presenter method should then deliver that response to its current view callback exactly once. The stub should also check that the arguments (`id`, `p`, `n`, and the six page-list strings) reach the model unchanged. A failing `Observable.error` should go through `ResponseSubscriber`'s failure path just as before.